GameListPreloader, like several other classes, talks to RxJava through short opaque names: ab, t, single-letter operators such as a and b, and a scheduler written as io.reactivex.e.a.b(). These are hard to read. A reader cannot tell which scheduler is meant or which operator runs, and the code breaks against the standard RxJava 2 API. It should use the normal public RxJava names and keep the same behaviour.

saveGameDataCache wraps the GameData in ab.a(...), then calls .b(io.reactivex.e.a.b()), then .b(Function), and then a bare .b(). I read these by shape. The first is Single.just. The second is subscribeOn with the io scheduler, probably, since other classes use that same scheduler call next to subscribeOn. The third is map, and the last is a fire-and-forget subscribe(). loadCachedGameData already uses just, subscribeOn and map by name, but on type t with the same odd scheduler. Given the return type and the just call, t is Observable. The other classes make the same mapping, for example ab to Single and io.reactivex.e.a.b() to Schedulers.io(), so I follow it to stay consistent. I do not write local helpers that would keep the short names.

The imports change to match. loadCachedGameData now returns Observable<GameData>, so its callers probably need a check, though the type should be the same one under a readable name. Threading should not change: the cache write still runs on the io scheduler, and its result is still ignored. A test should check that saving writes the cache file off the main thread and that loading reads it back as an equal GameData.